When a screen checks a button in a ButtonGroup itself, the group's checked listener still fires as if the user had chosen it. For example, the normal size is re-checked after a listed size is picked, and the save screen then applies it and undoes the user's choice. Only a real user choice should reach that listener.

Today ButtonGroup calls checkedListener from inside the buttons' setOnCheckedChangeListener. That fires on every transition to checked, whether the user tapped or code set isChecked. So when the save screen programmatically checks the normal size after a listed size is chosen, the listener runs and applies the normal size over the chosen one. The group's own loop that unchecks the others goes through the same callback, but it only unchecks, so it never triggers the listener. The culprit is the programmatic check.

I'll stop calling checkedListener from the checked-change callback and call it from a click listener instead, only when the button is checked after the click. A tap, or performClick from tests, still reaches it. Tapping an already-checked button also reports again, and I'll document that on setOnCheckedChangeListener. The per-button exclusivity and changeListener stay on the checked-change path, so index reporting is unchanged.

One risk is that some caller may set its own click listener on these buttons, which would replace this one. That needs a look. Tests should pin down that choosing a listed size on the save screen and then sharing writes the picture at that size, not the normal one.